The rewards area has no way to see recent points activity: users cannot browse a list of recent point earnings and spendings or open the details of a single entry. We want both screens available, with their dependencies injected like every other fragment, so users can understand where their points came from and went.

The Hilt component file for the application, CzApplication_HiltComponents, already collects a generated injector interface for each injected fragment. The rewards screens are there (challenges, completed challenges, personalized consent, scratchcard), grouped with short issue comments. The two new recent-activity fragments, the list and its details screen, live under hu.jalbenex.core.ui.rewards.recentactivity. If their injectors are not on the fragment component, injecting either fragment will probably fail at runtime, because nothing provides its fields.

I'm adding the two injector imports and the two interfaces next to the other rewards entries, after ScratchcardFragment and before the refer-a-friend block. I'm tagging them with an issue 7 comment to match the existing grouping. Both classes must be annotated for Hilt so their _GeneratedInjector interfaces actually exist; that needs checking in the fragment files. Their view models, repository and navigation wiring also change elsewhere. A test should launch each fragment inside a Hilt test activity and confirm that injection succeeds and that the details screen opens from a list item.